When a user logs out while the Live tab is showing, the main screen rebuilds its tabs. The old Live tab's view tree is never freed and stays in memory for the life of the process. Each logout leaks one whole player view, and its cartoon items can still be reached by later selection passes. The old tab should be released once a new one replaces it.

ItemRegistry holds a static list of CartoonItemView instances. Its own doc comment says the list only grows and registered views are never removed. MediaPlayerFragment registers its controller there, probably while building its view. When the view is torn down, onDestroyView only calls super.onDestroyView() and presenter.release2(). The static list therefore keeps a strong reference to the controller, and through that to the whole player view hierarchy. Logging out rebuilds the Live tab, so the discarded fragment's views stay reachable forever. Keeping a WeakReference inside the registry would also stop the leak. But the selection logic compares entries by reference and would then have to skip cleared entries. The simpler fix is to remove the controller when the view is destroyed, which matches the existing register call. So I'm adding a static unregister to ItemRegistry, calling it from onDestroyView, and updating the doc comment. Unregistering a view that was never registered is harmless because remove simply does nothing.

The test should log in, open the Live tab, and wait until the play request for movie 2670 reaches the backend. It then holds the current Live tab view only through a WeakReference, logs out, and confirms the dialog. After waiting for a new LiveFragment tab that is a different object, it calls System.gc() up to ten times and asserts the weak reference is null. That pins down that nothing static still holds the old player.